The ad-related tests and the activities they cover still use terse, unreadable names for the Google Mobile Ads types. Examples are q3.c_2 for the ad loader, t4.jm for a native ad and t4.af for media content, with calls like a() and f(). The production code is moving to the readable SDK names: AdLoader, NativeAd, MediaContent and VideoController with getVideoController(). The tests need to follow so they compile against those types and stay readable. They should still check the same behaviour: which asset views get filled and which get hidden.

Right now this test class queues fake ads through a static queue, q3.c_2.queued. It builds them from t4.jm, which takes a headline, body, call to action, advertiser, price, store, star rating, icon drawable and a media object, with t4.af as the media object. AdsAct and SlashAct are switching to AdLoader.Builder, forNativeAd with OnNativeAdLoadedListener, and NativeAd getters such as getHeadline and getMediaContent. Once that happens, the test's loader and ad types no longer match what the activities consume, so the tests have to move to the same names.

The change is purely mechanical. I keep the constructor argument order exactly as it is and only swap the type names: NativeAd in place of jm, MediaContent in place of af, and AdLoader.queued in place of q3.c_2.queued. The @After restore method still clears the queue and resets AdConfig.moreAppsAddress, so no queued ad leaks between tests. The t4.af and t4.jm imports go away and the com.google.android.gms.ads imports come in. GrantAndSlashActTest needs the same treatment, and it also has to call media.getVideoController() instead of media.a() when it checks the SlashAdCallback.

The assertions stay the same. The full-asset case still expects "Headline", "Body" and the other asset texts in their views. The sparse case passes nulls for body, advertiser, price, store, rating and icon, and still expects the body, price, store, stars and advertiser views to be INVISIBLE. I should still check that the test-side AdLoader, NativeAd and MediaContent in the other files expose queued and these constructors. Nothing in the test logic itself needs to change.